The custom pull-to-refresh header and the screens that use SmartRefreshLayout call the library through one-letter names: packages such as a, b, c and d, and methods such as a, b_, a_, n and m. Nobody can tell which callback fires on pull, release, start, state change or finish, and the comments have to explain what each one means. Please switch this code to the library's real public names so that it reads plainly and matches the library's documentation. Refresh behaviour must stay exactly the same: the pull tracking, the release guard, the exit animation and stopping a refresh only while one is running.

The header extends MaterialHeader and imports h, b and c from one-letter packages under com.scwang.smartrefresh.layout. It overrides several methods all named a, plus b_. I can only tell them apart by their parameter lists and by the comments. The boolean a() with no arguments is the horizontal-drag flag. The a that takes a float and three ints follows the pull. b_ forwards to that a unless finished is set. The a that takes h and two ints starts the animator. The a that takes h and two b values reacts to state changes such as PullDownToRefresh. The a that returns an int and takes h and a boolean slides the circle up and sets finished. In initView, c.a(100.0f) turns dp into px. The consumers are in the same position: GameRankActivity implements c and a_, registers with refreshLayout.a(this), and tests n() before calling m().

The fix is to build against the library's readable API. The header will use RefreshLayout, RefreshState and DensityUtil.dp2px from the api, constant and util packages. The overrides become isSupportHorizontalDrag, onPullingDown, onReleasing, onStartAnimator, onStateChanged and onFinish. I'm keeping every method body as it is. The bodies that change are initView and onReleasing, because they call dp2px and onPullingDown by name and so have to follow the rename. I'll also update the onFinish comment, which names the release callback. I thought about adding a small adapter layer that maps the short names onto readable ones, but that only hides the problem. It also leaves @Override resting on names nobody understands. Renaming to the library's own signatures lets the compiler check every override against the real interface.

This can't be done one file at a time. Once the dependency exposes the readable names, every class that touches the old ones has to move too. GameRankActivity switches to OnRefreshListener and onRefresh, registers with setOnRefreshListener, and uses isRefreshing and finishRefresh. GameCenterFragment needs the same isRefreshing and finishRefresh swap. Other users of SmartRefreshLayout probably exist and still need a look. The main risk is pairing a short name with the wrong long name. If onReleasing ended up calling something other than onPullingDown, the guard against undoing the exit animation would quietly break. The same applies if the dp value passed to dp2px is not 100.

A test should check that the header's minimum height equals 100dp in pixels. It should pull with offset 100 and check where progressView's translation lands. It should call onFinish and then onReleasing and confirm the translation stays at minus the view height. Finally, it should move to PullDownToRefresh and confirm tracking works again. On the consumer side, the test should confirm that stopRefreshing and stopRefresh call finishRefresh only while isRefreshing is true.